When FeaturesRemoteCommands loads FeatureStatusRmtCmd.properties, the stream it reads from is never closed. Each feature-status request therefore leaks a file handle or resource. The stream should be released once loading finishes, whether or not loading succeeds, so repeated calls don't pile up open resources.

Right now the code passes the result of FeatureStatusRmtCmd.class.getResourceAsStream straight into props.load. Properties.load reads the stream but does not close it, and nothing else holds a reference to it, so it only gets released whenever garbage collection gets around to it. For a command that can run many times, that is a steady leak. The simplest fix is to give the stream a local InputStream and wrap it in a try-with-resources right around the load call. That closes it on both success and IOException without touching the outer try or its existing IOException handling. The constructor, processCommand and FeatureStatus wiring stay exactly as they are.

One edge case: if the resource is missing, getResourceAsStream returns null. try-with-resources skips closing a null resource, but props.load(null) still throws NullPointerException, just as it does today. So that behaviour does not change. A test could use a stream wrapper or resource spy to check that close is called after loading.